The application class no longer compiles. The wishlist component now lives in a `di` subpackage, and the tag-detail component provider now sits beside its component under a different name. The application's imports still point to the old locations. They need to match the new packages so the app builds and the graph wiring keeps working.

The application file imports `app.wishlist.WishlistComponent` and `tagdetail.TagDetailComponentProvider`. `WishlistComponent` has moved into `app.wishlist.di`, together with its generated `DaggerWishlistComponent` builder. `WishlistComponentProvider` stays in `app.wishlist` and now refers to the `di` type itself. On the tag-detail side, the provider is now `ComponentProvider` in `tagdetail.component`, next to `TagDetailComponent`. I only need to repoint two imports. For tag detail I'll alias the import as `TagDetailComponentProvider` rather than rename every use. That keeps the rest of the class untouched, whether it implements the interface or refers to it elsewhere, and it avoids a vague bare `ComponentProvider` name among several other providers.

The `WishlistComponentProvider` import stays as it is, since that interface didn't move. I still need to check that the class's `wishlistComponent` property type matches the relocated interface. I also need to check that any builder calls line up with the new five-input builder: `storeComponent`, `with`, `imageComponent`, `notificationComponent` and `cartComponent`. If any input is missing, `build()` fails at runtime, so app startup should be verified with a build and a launch.